On the credit card payment method screen, the card fields get filled again whenever the connection comes back. Anything the user has typed is overwritten with the stored card data. Typed input should survive reconnects, and the fields should still be prefilled once each time the view is created.

At present, populateCardFields copies viewData.ccData into the creditCardItems fields every time it runs, starting with nameOnCard. The fields are refilled when the connection comes back, so populateCardFields is probably reached again from the connectivity path, most likely through the ConnectivityReceiver set up in registerConnectivityReceiver. That is why edits get reset. I could trace every caller and stop the reconnect path from calling it. A simpler fix is to make the method idempotent for each view. I'll add a boolean field that is checked and set at the top of the method, so every caller is covered, including ones I might miss.

The flag has to be per view, not per fragment. After a back-stack round trip the binding is new and empty, so I reset the flag where the view is set up, next to registerConnectivityReceiver. One edge case: the flag is set even when viewData or ccData is still null. If data can arrive after the first call, the fields would then stay empty. I need to check that ordering. A test should edit a field, trigger a reconnect, and confirm the text stays. It should also confirm that recreating the view fills the fields again.